The preference keys for the remembered device and the current account email are typed out as raw strings in several settings screens. A typo in any one copy would silently lose that account's remembered device. The keys should be defined once and shared by every screen.

The profile screen builds a per-account key by joining the literal "picked-device-name" with the value stored under "currentAccountEmail" (default ""). It reads the stored device with a null default, so no scanned device is selected when nothing was picked. The walk-goal, run-reminder and unit screens repeat the same literals, and the unit and locator screens also spell out "horType12" and "LOCATOR". I'll move these into a SharedPrefKeys group under Common, since Common already holds the shared account state. One copy keeps readers and writers in step, which per-fragment constants would not.

The new constants must hold exactly the old strings, or existing installs stop finding their saved device and settings. I'll name the device key after what it holds, an address compared with scan results, but keep the old string value. The code that writes this key when a device is picked probably needs the same constant, and that still needs a look. A test should check that a value saved under the old literal key is still read.